Shared components like TopBar and MainButton take the same things under different parameter names from screen to screen. The back slot alone goes by navigationButton, navIcon or leftContent, and button labels are textRes. Each component should have one consistent, descriptive set of names so screens read alike and calling them is predictable.

This connection-status loader screen passes its back arrow to TopBar as navigationButton and its label to MainButton as textRes. Other screens reach the same TopBar slot as navIcon or leftContent. The components are being aligned on a single vocabulary: startContent for the leading slot of TopBar, and text (with disabled instead of isDisabled) for MainButton. Once the component signatures change, every caller has to move to the new names or it stops compiling. That includes this screen, the group-management and time-zone screens, and probably other callers I still need to look for. Positional arguments keep working, but I would keep named ones here for clarity.

The behaviour of this screen does not change. The back arrow and the Cancel button both still call onClickBack, and the MR.strings.cancel_connection resource is still what the button shows. The main check is that the project compiles. A UI test could also confirm that the cancel label appears and that both controls trigger the back callback.